The Robolectric journey tests carry tracking codes such as J39, J40, J43 and J44 in their class KDoc and at the start of their backtick test names. These codes mean nothing to anyone reading a test report or the code. They also clutter the names, and they go stale whenever the tracking list is renumbered. Please drop them from the downloads and bookmarks tests so each name and doc comment describes only the behaviour being checked.

In DownloadsTest, the class KDoc says a lesson is downloaded from its class page (J39) or the player, then found in My Progress's downloads by class (J40). Three test names start with "J39" or "J40". BookmarksTest follows the same pattern: its KDoc ends with "(J43, J44)" and two test names start with "J43" or "J44". The rest of each name already says what is verified, for example that the player's download button downloads the lesson playing. The codes add nothing a reader can act on. Other test files probably use the same scheme, so I should search the whole test tree for "J" followed by digits rather than stop at these two classes.

I could keep the codes in a trailing comment or an annotation, but nothing seems to use them, so I will simply delete them. The sentences should still read naturally afterwards: the KDoc keeps "from its class page or the player", and each test name becomes the descriptive clause that followed the code. Only names and comments change. The test bodies, such as the expected media list of manifest.mpd, init segments, captions-en.vtt and segments, and the device commands, stay exactly as they are. No new test is needed. Running the suites would confirm whether the renamed methods are still discovered by JUnit. Any CI filter or report that matches on the old J-prefixed names would need a check.